The view-holder helpers in the util package use Java-style getter functions, getContext() and getInflater(). In Kotlin, read-only values like these read more naturally as properties. I'd like them usable as context and inflater, with every adapter updated so that the code compiles and behaves the same as before.

The articles adapter imports getContext from the util package and calls it inside the holder to read DashboardPreferences.getIsPremiumEnabled. That result feeds canAnimate, which is true only when the premium flag is exactly true and the article has a thumbnail or headline image. The publications adapter does the same, and it also calls parent.getInflater() in onCreateViewHolder. These are probably extension functions. Since they take no arguments and have no side effects, extension properties suit Kotlin style better. The alternative is to call itemView.context directly, but that would scatter the lookup. Keeping a shared helper under a property name is cleaner.

The util definitions become extension properties named context and inflater. Each call site then drops its parentheses and imports the new names. Neither adapter can keep compiling against the old names, so other callers of getContext or getInflater still need a search and update. The premium check keeps its "== true" semantics, so a null flag still counts as off. A test should confirm that canAnimate and shouldAnimate still depend on the flag and image presence, and that the correct layout is still inflated for each view type.